The static bitmaps on PumpkinMain that hold the selection-overlay icons are named icon1 through icon5. Nothing in those names says which icon is the resize handle and which are rotate-left, rotate-right, bring-to-front and delete. Anyone reading the drawing code in PumpkinView has to work out the mapping by matching positions against the resource loading. The fields should carry names that describe each icon's purpose, so the overlay code reads clearly and is harder to wire up wrong. The app's behaviour should not change.

In onCreate, PumpkinMain reads buttonSize from pumpkinButton's layout height. It then decodes AppResources.icon1 to icon5 in turn and scales each to a square of that size. The results go into public static fields named icon1 to icon5. PumpkinView's drawing code uses these fields directly. icon1 is centred on the top-right corner of the outline, which its comment calls the resize icon. icon2 to icon5 are drawn left to right in a row one button height above bottomY. The nearby comment describes the return codes: 4 for the resize handle, 5 for a rotate icon, 3 for front or delete. From that I read the row as rotate-left, rotate-right, front and delete.

I will rename the five fields to resizeIcon, rotateLeftIcon, rotateRightIcon, frontIcon and deleteIcon, and update the assignments in onCreate. I am leaving the AppResources.icon1 to icon5 identifiers alone. They are resource constants defined elsewhere, and renaming them would widen the change past the two classes that use these bitmaps. I also considered replacing the fields with an array indexed by role. That would keep the same opacity the numbers have now, so I prefer separate named fields.

Because the fields are public and static, every reference has to be updated together. PumpkinView's draw calls need to switch to the new names. I still need to search the rest of the project for any other reader of PumpkinMain.iconN. The compiler will flag any I miss. The draw order and offsets stay exactly as they are, so hit-testing in handleSelectionTap is unaffected. A test only needs to confirm that each field is non-null after onCreate and is buttonSize square.